In the month calendar, if you pick a month, hold it to deselect it, then pick another, the subtitle does not show just the new month because the tracked bounds are stale. After a removal, the range should reflect only the months still selected.

Today ExtremaHashSet.remove guesses new bounds from the removed value and firstValue. If max is at least i and above firstValue, max becomes i - 1. If min is at least i, min becomes i. Then, if min is at most i and below firstValue, min becomes i + 1. None of this looks at what is actually left in the set. When the only selected month is removed and it was the first one, min can stay at i. Nothing resets the bounds to a "nothing selected" state, so the next pick is probably measured against a range that no longer exists, and the subtitle shows the wrong span.

Rather than adding more cases to that arithmetic, I want remove to call super.remove first and then recompute min and max from the remaining elements with Collections.min and Collections.max. An empty set goes back to -1. That is two linear scans per removal, which is negligible for a handful of months. Removing a value that is not in the set just recomputes the same bounds. I still need to check whether firstValue and add depend on this remove behaviour. The test should tap a month, hold it to release it, tap another month that is not a year heading, and check that the subtitle equals that month's name alone.